After a mosaic stroke ends, the edit fragment reads the host's toggle state from the wrong control, so the confirm controls can drift out of step with what the host actually shows. Stroke completion should reflect the correct control's on/off state.

Right now onDrawEnd in MosaicEditFragment marks the MosaicEditPresenter model inactive, then sets its toggle-on and toggle-off flags from editorHost.isToggleOn and isToggleOff for R.id.j1. The Javadoc says this is meant to keep the confirm controls in step with the host. It only does that if j1 is the control whose state the model should mirror. The intended control is probably R.id.iz, so the model is copying the wrong toggle. I'll switch both queries to R.id.iz and update the comment to match. The ids are opaque, so I still need to confirm in the layout and host that iz is the right one.

Both calls have to use the same id, otherwise the on and off flags will disagree. I'll leave setActive(false) as it is. Other fragments may query j1 for the same purpose, and that needs a look. A test should set the host's iz toggle to each state, end a stroke, and check that the model's on and off flags follow iz rather than j1.